The address screen holds its no-result view in a field shared by every open copy of the screen. A second copy, or a teardown, can detach or null the view that another copy is showing. Also, a debounced search can still fire after the screen is destroyed. Each screen should own its own view, and closing a screen should leave no pending search behind.

Right now dynamicView is a static View. Every instance of this activity reads and writes the same reference. If two instances are alive, one instance's updateDynamicView or onDestroy can remove the other's view from rl_container and null the field. A static View also keeps an Activity's view tree, and so its context, alive past its lifetime. Making the field an instance field fixes both problems. The existing detach-and-null in onDestroy still makes sense per instance, so I'll keep it and fix the comments that describe the field as shared.

Separately, scheduleSearch posts messages with searchMessageWhat, and onDestroy never cancels them. A search can run against a destroyed activity. I'll call handler.removeMessages(searchMessageWhat) in onDestroy, guarded for a null handler, before the session is removed. A test should open two instances, destroy one, and check that the other's view stays attached. It should also destroy the screen with a search pending and check that no search runs.